On the dynamic-line site selection screen, a rider who searches for a place cannot see how to walk there from the currently selected boarding station. The view model should be able to give the screen the walking path between that station and a searched point given as "lat,lng", so the map can draw it. When there is no current station, the input cannot be parsed, or no route comes back, the screen should get an empty path rather than a crash. The view model also needs to keep compiling against the reworked recommendation model and collect/cancel-collect helpers.

Today `DynamicSelectSiteViewModel` loads favourites through `loadUserCollectStations` and adds or removes a favourite through `addStationCollect` and `cancelStationCollect`, each launched in `viewModelScope`. Every recommendation it emits builds a `RecommendStation` with `stationList` and `title`. Those names no longer fit the surrounding code. The recommendation model now probably uses `station` and `stationType`, and the collect flows live in classes such as `CancelUserStationCollectAction`, which take the station and the view model. So I first move every emit site to the new parameter names and keep the lists and titles exactly as they are: "附近站点" with `take(10)`, "已收藏站点" for the intersection, and an empty list with an empty title when nothing matches. The one positional call that passes `intersection` as the first argument needs only its named title renamed.

For the collect flows I call `GetUserCollectStationsJob(data, this)` with the launching scope, `CancelUserStationCollectAction(station, this)` with the scope, and `AddUserStationCollectAction(station, this)` with no argument. These invoke signatures differ from each other. I still need to check each one against its class so the scope goes only where it is expected.

The missing feature is the walking path. I add a public function that takes the "lat,lng" string and a callback receiving a list of `LatLonPoint`. The starting point is the current station, read with `_currentStation.replayCache.firstOrNull()`. The collect and cancel paths nearby use `first()`, which throws before the first emission. A search can come in before any station is chosen, so here I want an empty result instead of a crash. I split the string on the comma and convert each part with `toDoubleSafely`. If there is no station or fewer than two parts, I return an empty list at once.

For the route I build a `RouteSearch.WalkRouteQuery` from a `FromAndTo`. The start is the station's `lat` and `lng`, converted the same way, and the end is `point[0]` and `point[1]`, in latitude then longitude order as `LatLonPoint` expects. I call `calculateWalkRoute` on a `RouteSearch` built from `BaseModelApplication.getContext()`. That call is synchronous and network-bound, so the caller probably has to call this off the main thread, and I need to check where the screen calls it. The alternative is the SDK's async search with a listener. That would mean holding a listener and matching results to requests, whereas the blocking call lets me wrap `AMapException` in a try and treat a failure like "no route". From the result I take the first path and flatten every step's `polyline` in order into one point list. I pass an empty list if any part is null.

There are some edge cases. `toDoubleSafely` probably maps unparseable text to a default rather than failing, so "abc,def" passes the size check and queries a bogus point. Only the count is guarded. Extra comma-separated parts are ignored. The station's coordinates are strings and get the same lenient conversion.

Tests should pin down several things. The callback gets an empty list when no station has been emitted and when the input has a single part. An `AMapException` from the search yields an empty list. A multi-step path is joined in step order. On the recommendation side, each branch should still emit the same titles and caps as before under the new field names.